The list screen's header is built by a renderer held in the class meant for unused content layouts, and both that class and the comments in ContentRenderer say nothing creates it. In fact LazyListContent creates it for its "header" item on every list. This misleads anyone reading the code and hides the live header behind a "dead code" label. The header layout should live alongside the other live layout in ContentRenderer: a playlist header in compact form, otherwise a collection's detail card. The uncalled holder should keep only the item-page layout that truly has no caller. On-screen behaviour must stay the same.

Today ContentRenderer implements only mode 0, NavigationPanelsKt's list-detail scaffold. Its invoke falls through to a default branch that returns null. The comment on that branch says modes 1 and 2 live in UncalledContentRendererKinds and that no live file creates them. That is wrong for mode 1. LazyListContent builds an UncalledContentRendererKinds from compact, its kind, content, title, state, the play and shuffle callbacks, onMore and its actions, and wraps it in a ComposableBlock keyed "header". So the renderer for every list header sits in a class whose name and comments say it is never used. The fix is to move mode 1 into ContentRenderer and correct the comments.

I could just rename UncalledContentRendererKinds or fix its comment. But that would leave one live layout split from the others, with mode 2 still dead beside it. The class header already says invoke switches on mode and that the constructors set it. So the natural shape is a second constructor that sets mode to 1 and fills the existing fields. Those fields are flag, owner, and first through seventh. invoke then gains a case 1 that casts them back to their types. LazyListContent needs only its declared type and constructor call changed, since the argument list stays the same. UncalledContentRendererKinds then has to lose its mode-1 constructor and branch, which probably still needs doing there. The default comment in ContentRenderer should say that only mode 2 remains outside.

In case 1 the body behaves as before. It checks shouldSkip with changed & 1 and whether (changed & 17) != 16, and calls skipToGroupEnd when skipping. Otherwise flag, which means currentActive in this mode and compact at the call site, picks the layout. When true it opens group 1183632014 and calls ComposeUtils2.PlaylistHeader without topTracksData or status. When false it opens group 1183761904 and calls ComposeUtils2.OrderDetailCard with all eight values. Both pass 4160 and end the group with end(false). The group keys must stay as they are so recomposition keeps its slots. The inner scope is only null-checked through getClass.

One edge case is the compact branch, which casts the owner to PlaylistKind. It throws ClassCastException for any other kind. I am keeping the existing behaviour in this move and noting it in a comment. Whether a compact header can be reached with a non-playlist kind still needs a look at the callers. The LazyListContent values are declared as PlayerKind and UiActions, while the constructor takes CollectionKind and PlayerActions. I need to confirm those are compatible, since the call site itself is unchanged.

Tests should check that a compact header renders PlaylistHeader and a non-compact one renders OrderDetailCard with topTracksData and status passed. They should check that the skip path calls skipToGroupEnd and renders nothing. Mode 0 should still render the scaffold, and invoke should still return null for any mode it does not handle.